When this crafting screen runs, it writes copies of the input items (slots 0 to 7) into the output slots (10 to 17). Whatever the player had already left in those output slots is overwritten and lost for good. Players lose items just by running the screen again without emptying the outputs first. The wanted behaviour is that anything already in an output slot goes back to the player before the new copy takes its place, so nothing disappears. The same loss happens in the sibling screens that copy inputs to outputs, and they should behave the same way.

Today the procedure handles each of the eight inputs in its own block. It takes a copy of the input stack, sets that copy's count from getAmountInGUISlot for the matching input slot, and calls set on the menu slot ten positions higher. It then calls broadcastChanges so the client sees the new contents. Nothing looks at what the output slot held before. Slot.set simply replaces the stack, so a leftover output from an earlier run, or anything the player dropped into slots 10 to 17, is discarded. That is the whole cause: a write with no regard for the previous contents.

Before each set, I want to read the current item of that output slot, copy it, and hand it to the player's inventory with placeItemBackInInventory. I pass a copy rather than the slot's own stack because that method shrinks the stack it is given. Passing the live stack would change the container's contents in the middle of the operation, even though the slot is overwritten right after. The order matters: the give-back has to come before the set, or it would return the new copy instead of the old item.

The code suggests other options. I could skip the write when the output is occupied, but then the screen would stop producing its copy, which changes what the feature does. I could merge the new copy into an existing matching stack, but that needs item and component matching plus handling of the max stack size, and it still fails for items that differ. Returning the old contents keeps the output semantics exactly as they are, and it keeps the change to one line per slot. placeItemBackInInventory also covers a full inventory, probably by dropping the remainder near the player rather than losing it, which is the behaviour I want.

Edge cases: an empty output slot yields an empty copy, and giving back an empty stack should do nothing, so the usual first run is unchanged. Each of the eight blocks has its own condition around it. The give-back sits inside that condition next to the set, so it only happens when the slot is actually about to be overwritten. The broadcastChanges call after each write also syncs the player inventory change, so I need no extra sync. The same pattern exists in LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure, each with its own player variable (_plrInv, a cast of entity to Player, _player). Those get the same one-line change per slot, and the other similar procedures probably need a look too.

A test should put a known item in output slot 10 and a different one in the matching input, then run the procedure. It should check that the player's inventory gained the old item and that slot 10 now holds the copied input with the expected count. A second case with empty outputs should leave the inventory untouched. A third, with the inventory full, should check that the old item ends up in the world rather than vanishing.